The AES and Triple-DES known-answer self-test sources are typed with `Digest3`, but what they build and return is a block cipher engine from `BlockCiphers.Provider.newEngine()`. Callers and readers are misled into treating a cipher engine as a digest. The self-test source fields, their `create()` results and the test callbacks should carry the block-engine type, so the types say what these objects are.

Today `AesSpecs.selfTest` is a `TypedSource<Digest3>`. `SelfTestSource.create()` and `runSelfTest()` return `Digest3`, and the anonymous `app.codec.SelfTest<Digest3>` receives a `Digest3`. The thing passed through `runSelfTestChecked` is `new BlockCiphers.Provider("AES").newEngine()`, and the callback uses it like a cipher: it calls `init(true, params)` with `KeyParameters` and processes one block against fixed plaintext, ciphertext and key vectors. The `Digest3` name does not fit that use. I am retyping these to `BlockEngine`. I am not wrapping or adapting anything, because the object already is the engine; only the declared type is wrong.

`CipherSuites.SELF_TEST_PARAMS` has the same mismatch for DESede, so its `create()`, local and callback type move together with this one. Several consumers depend on these sources and need the same retyping: `CipherSelfTest`'s cast to `Holder<...>`, `RandomDigestFactory`, and `DigestFactory`. Those last two still call `getDigestSize()` and hand the engine to `DigestWrapper`, so `BlockEngine` has to expose that method, and `DigestWrapper` has to accept a `BlockEngine`. I still need to check both. A test should confirm that the AES and DESede known-answer tests still pass through the retyped sources.